The screenshot-retry Runnable in the Android launcher tracks its two pending conditions with flags named `fail` and `fail2`, which hide what each one means. Rename them so the retry condition reads clearly on its own, with no change to behaviour.

The Runnable fetches `BitmapSaver.getInstance()`. If that instance is non-null, it reads `getImageData()`, clears `fail` when the bytes are non-null, calls `saveScreenshot(bytes)`, and then clears `fail2` unconditionally. It reposts itself while `fail || fail2 || !personalReady` holds. A comment already explains that one flag tracks image bytes and the other tracks the saver instance, which shows the names are not doing that job. Calling them `noImageData` and `noSaver` makes the condition self-describing, and I update the comment to use the new names.

This is a pure rename, so the logic stays exactly as it is. That includes `saveScreenshot` still being called when `bytes` is null, and the "instance is null" log message. Both flags are locals in `run()`, so nothing outside this method needs to change. No new test is needed beyond confirming that the code compiles and the retry still stops once `personalReady` is set.